Searching from the notes list seems to match only note titles. A word that appears only in a note's body, such as "basil" in a grocery note, should bring that note up and leave out notes that lack it. People search for what they wrote, not only for titles.

The search field sits under R.id.search_layout. Tapping it shows R.id.notes_search_edit, and typing filters the list after what is probably a short debounce. The concern is that a word found only inside a note's body does not surface the note. The filter probably builds its query against the title column only. I still need to check that query, and the content column it should also match, before I call this fixed.

Only the test changes here, so I need to pin the behaviour down first. I insert two notes whose titles do not contain the search term. One of them, "Groceries", has "basil" in its body. I tap the search layout through the existing tap helper so the real click path runs. I assert that the EditText is visible and set its text. Then I idle the main looper for 400 ms to get past any debounce and settle. The list must then show "Groceries" and must not show "Meeting". That checks both that body text matches and that non-matching notes are still filtered out.